In the privacy dialog, the code that wires up the two buttons is hard to read. The local fields are named against their view ids: `tvAgree` holds the `tv_exit` view, and `tvExit` holds `tv_view_again`. A comment has to warn readers about the swap. The click handler is called `onProPrivacyClick` and the boolean argument is called `aBoolean`, and neither name says what it means. Renaming these so each one matches what it does would make the dialog safer to maintain. Nothing users see should change.

Right now the dialog reads the `bundle_key` boolean into `aBoolean`. It finds `tv_exit` into a TextView named `tvAgree` and `tv_view_again` into one named `tvExit`. The first gets the gray rounded background and `onExitClick`. The second gets the theme-colour background and a lambda calling `onProPrivacyClick(aBoolean, v)`, which dismisses the dialog and calls `showProPrivacyDialog(checked)` on `HomeBootActivity`. The behaviour is correct, but the names contradict the ids. That is why there is a comment explaining the swap, and a later edit could easily attach a background or listener to the wrong button.

I will rename the locals to follow the ids: `tvExit` for `tv_exit` and `tvViewAgain` for `tv_view_again`. The boolean becomes `checked`, the same name the handler's parameter already uses. The handler becomes `onViewAgainClick`. Another option would be to rename the view ids in the layout, but that touches resources and maybe other references. Renaming the Java side keeps the change local. The swap comment then reduces to a short note on which button does what. The comment about the missing default for the absent key stays. Each view must keep its colour and action: gray and exit on `tv_exit`, theme colour and reopening on `tv_view_again`. `onProPrivacyClick` is private, but I still need to check that nothing else uses that name. A UI test should confirm that `tv_exit` triggers exit and that `tv_view_again` dismisses the dialog and reopens the agreement with the passed `checked` value.